The view callback that reports a failed submission upload is named sendCode, even though it only receives an error message and shows it. The name misleads anyone reading the contract, the presenter or the fragment. It should be renamed to describe what it actually does, with no change in behaviour.

In IdentifierContract.View, the failure callback is declared as sendCode(code: String). AccountLinkPresenter calls it from the upload callback's onError with the error message. ReshareFragment implements it as the failure path: it dismisses the progress dialog, shows the message only while the fragment is attached, and re-enables the submit button either way. Nothing about it sends a code. It pairs with showUploadSuccess, so I am renaming it showUploadError to make the two read as a matching pair. I am not adding a new method alongside the old one, because a second name would leave the misleading one in the interface.

The rename touches the interface declaration, the presenter's onError call and the fragment's override. It also touches two comments that name the method: the presenter's KDoc and the note in the fragment's submit branch about when the button is re-enabled. I will leave the parameter name as it is. Any other implementers of IdentifierContract.View, and any test doubles, still need checking, because they will not compile until they are renamed too. A test should confirm that an onError from the data processor reaches showUploadError with the same message.